ProfileSelectionViewModel no longer compiles against the current shared types. ClockListener now lives in app.prefs and takes a type parameter. The subscriber repository is now the profiles data source in the sources package. DataSource exposes its data and loading status as Kotlin properties rather than getter methods. The view model still uses the old locations and accessors, so the profile selection screen cannot be built. It should compile again and behave exactly as before: the same subscriber and avatar LiveData, and the same merged loading status from both sources.

Today the view model imports ClockListener from app.clock and SubscriberRepository from app.datasource2. It declares avatarLoader and profileLoader as plain ClockListener?. In init it calls getData() and getStatus() on the subscriber and avatars DataSource instances. It feeds the subscriber data into x_2.q with a PlayerStateMapper(16) and keeps both data streams as LiveData<Any?>. It also builds a MediatorLiveData that mirrors whichever of the two status sources last emitted, through FunctionObserver and LiveDataSetter with ids 28 and 29. All of that logic is fine. What breaks is only the references to types and accessors that have moved or changed shape.

The repository type is now ProfilesDataSource in the sources package. I could rename the constructor parameter type, but importing it under the alias SubscriberRepository keeps the rest of the file and its callers untouched. ClockListener is generic now, and this class does not care what either loader produces, so ClockListener<*>? is the honest type. Binding a concrete type argument here would only push guesses onto whoever builds the view model.

On DataSource I switch to the data and status properties. The data property probably isn't typed as LiveData<Any?>, so assigning it to subscriberLiveData and avatarsLiveData needs a cast. That is unchecked. I suppress UNCHECKED_CAST on the class rather than widening the field types, which would ripple into the observers. The explicit <Any?> on the second addSource call goes away, so both calls read the same way and rely on inference. The order of the two sources and the observer ids stay as they are, so the merged status keeps its semantics.

Other places that construct this view model need a look: the DI wiring must pass the relocated repository type and generic loaders. A test should build the view model with fake data sources. It should check three things: subscriberLiveData and avatarsLiveData are the sources' own data objects, statusLiveData reflects whichever status last changed, and x_2.q still receives the subscriber data.